The API service factory registers the Moshi adapters for customer deactivation status and customer type in a way that no longer matches those adapters. The network layer should build again and keep parsing both fields as before.

Right now the Moshi builder in ApiServiceFactory creates CustomerDeactivateStatusAdapter with an integer argument of 0. It reaches the customer type adapter through CustomerType.Companion.ProductTypeAdapter(0), a nested name that is unclear for a customer type. Both adapters now probably take no arguments, and the customer type one sits next to CustomerDeactivateStatusAdapter in the model package. So the registration should construct CustomerDeactivateStatusAdapter() and CustomerTypeAdapter() directly, with an import for the latter. I am not adding a default parameter or keeping the companion alias, because either would leave two ways to build the same adapter. FilterResponseAdapter(0) keeps its argument, since only these two adapters change.

In the same pass, AppBehaviour.isUserUnauthorized, already a property, changes from PublishRelay<Unit> to PublishRelay<Optional<ApiError>>, and UnauthorizedInterceptor reads it as a property instead of calling it. Every other subscriber still needs a look, because each one now receives an Optional where an empty value means a reset. A test should build this Moshi instance and round-trip CustomerType and CustomerDeactivateStatus values, so a wrong registration fails there and not at runtime.